The home and TV event screens fail to build, and their state model is hard to work with. The state type and its fields have one-letter names (the category list, the current-or-upcoming events, the error message), so callers cannot tell what they are reading. Some screen content classes are named after the wrong thing, and one coroutine constructor assigns fields before its super call. I want the screens to compile, with clear names for the state and its parts, so Robolectric tests can publish loading, empty, populated and error states and check what the home list renders.

Right now the lazy list content always emits the "HomeHeader" item first. It then reads the state value as `LoadedUiValue` and branches. A loading state adds a spacer item. A success state with an empty list adds "EmptyList". A non-empty success adds the fixed "internal_live_upcoming" block, followed by one item per category, keyed and typed from that category list. An error state adds the error content, and anything else throws `D1.e_2`. The logic is sound. The problem is how it reads: the success state exposes `a` and `b`, the error state exposes `a`, and none of those say what they hold.

The wrapped composable classes are also confusingly named. `ErrorItemContent` is used here for the error item with kind 0, but `HomeScreenContent` also uses it with kind 1 as the success pull-to-refresh body, so the name is wrong for half its uses. `CurrentOrUpcomingEvents` and `CategoryItems` have a similar mismatch. Separately, `EventSyncCoroutine` assigns its fields before `super(2, completion)`, and a comment claims that is fine. Java requires the super call to come first, so that class probably does not compile. That alone blocks any test run.

I am choosing a straight rename over adding adapters or accessor methods. Every consumer casts the state value and reads the fields directly, and tests should be able to construct and publish states using the same names the screens read. The renames are: the state type becomes `UiState`, the success fields become `categories` and `currentOrUpcomingEvents`, and the error field becomes `message`. The lambda classes become `EventCategoryContent`, `EventItemLambda` and `EventsScreenContent`, which describe what they render. The kind argument (0 or 1) stays as it is, so the shared error/success body class still switches on it. Composition keys, group ids and item keys must stay identical so that focus and scroll restoration do not shift.

The same renames have to land everywhere the old names appear. That includes `HomeScreenContent` (the loading, empty, tab label and error branches), `EventSyncCoroutine`'s empty check, and the class declarations themselves. Other state consumers I have not checked yet still need a look. In `EventSyncCoroutine`, I will move the super call to the top of the constructor and drop the misleading comment.

A test should drive the screens through a real view model backed by a local backend. It should publish each state and assert four things. Loading renders only the header and a spacer. A success with no categories shows the empty view. A populated success shows the upcoming block first and then one entry per category, and the initial focus key falls back to the first category's first event when no upcoming event exists. An error renders its message. Key navigation and clicks should reach the event callback on both the TV and phone layouts.